The playback queue keeps its song titles in a list called trackListArtistName and its artist names in a list called additionalTemp. Both names are misleading. Each fragment that builds the queue needs a comment warning that titles go into the "artist" list and artists go into the oddly named one. This is an easy trap: anyone who adds a new way to fill the queue can swap the two and show artists as titles. The queue's fields should be named for what they hold, and the fragments should read correctly without warning comments. Playback behaviour must not change.

Every place that fills the playback queue in this fragment follows the same pattern. It either clears the four parallel static lists on PlaybackService or appends to them: trackList for file locations, trackListId for ids, trackListArtistName for titles, and additionalTemp for artists. After replacing the queue, it sets songIndexSelected and starts the service. The long-click "add playlist" path appends the temp lists when the isData flag holds and otherwise replaces the whole queue and sets the index to 0. The single-track path does the same with one element. The plain tap handler replaces the queue and points songIndexSelected at the tapped row. The data flow is correct. The only problem is the names. A comment above the append says in effect "trackListArtistName receives titles and additionalTemp receives artist names", and it exists only because the field names say otherwise.

The cause lies in the declarations on PlaybackService. The fix belongs there too, and it spreads to every caller. I want one list named for titles and one named for artists: trackListTitle and trackListArtist. With those names, a line like trackListTitle.addAll(finalListTitle) explains itself, and the warning comments can go. I keep the comments that explain the parallel-list invariant and the index reset, because those still carry information.

There is another option: keep the names and swap what each fragment puts into them, so trackListArtistName really holds artists. I reject it. That would also mean changing every reader inside the service, such as notification text or whatever displays the current song, which I still need to check. A single missed reader would quietly show the wrong field. Renaming changes no contents, and the compiler flags every stale reference. That makes the rename the lower-risk fix.

Beyond this fragment, the same rename has to reach AlbumFragment, TrackFragment and SearchFragment, along with whatever else touches these fields. AlbumFragment uses static imports, so its import lines change as well as its call sites. PlaybackService itself must rename the declarations and every internal use. I should search the project for both old identifiers and make sure nothing remains, including reflection-free string references such as log tags. Those would not break the build, but they would leave the confusion in place. Anything that persists or restores the queue under these names probably needs the same care.

For edge cases, the four lists must stay aligned by index. Each branch clears and fills all four, so the rename has to be applied consistently in every branch, including the mixed order where trackListId is cleared last in some places and second in others. The append branches do not touch songIndexSelected, and the replace branches set it to 0 or to the tapped row. None of that changes.

The build itself is the main check, since any leftover old name fails to compile. Beyond that, a test should fill the queue from each entry point and check three things. Index i of the title list holds the song's title and index i of the artist list holds its artist. Appending while data exists grows all four lists by the same count. Replacing resets songIndexSelected as before.